The friend index screen, like other activities in the app, depends on ButterKnife annotations to wire up its picture, name, description and list views. We want this screen to stop relying on that library. It should bind its views itself, with unchanged behaviour, so the dependency can be dropped across the project.

Right now FriendIndexActivity marks picV, nameV, desV and listV with @BindView and imports butterknife.BindView. It then uses picV and listV in onCreate right after setContentView(R.layout.friend_index_activity), so something has to fill those fields first. That is probably a ButterKnife bind call in MagBaseActivity, which I still need to check. MeetRankListActivity is being moved off the same annotations, so this is part of a wider removal.

The simplest replacement that keeps the same ordering is to call findViewById for each id (R.id.pic, R.id.name, R.id.des, R.id.listview) directly after setContentView and cast to FrescoImageView, TextView and ListView. I'll drop the annotations and the import and keep the field names, so the rest of the class is untouched. The edge case is a missing id in the layout: lookup then gives null and the calls on picV or listV fail, whereas a failed required @BindView binding would already have thrown when binding. If the base class's bind call is removed later, each screen must already do its own lookups. A quick check is to open this screen and confirm the image loads and the list fills.